Several sensor tests (swing capture, sensor commands, video) each copy the same steps: register and log in a user, give them the default clubs, and pick the driver. The copies are drifting risks and clutter each test. Make that setup shared, so every sensor test gets a ready user and club the same way.

Right now SwingCaptureTest's ready() connects the sensor, then registers a user from a hard-coded iTrainer XML string and calls loginToApp. After that it runs initClubs, waits via exchange until getAllClubsWithLocUser contains "Putter", and chooses the first "w1" club through DatabaseTool. SensorCommandsTest repeats this sequence word for word. VideoTest has the same pieces, but split: login happens in setup and the club choice comes later, after connectSensor. All three extend SensorTestBase, so that base class is where the shared code belongs.

I am splitting it into two helpers, not one. VideoTest needs a login with no club chosen, so a single combined helper would not fit it. Login becomes a static method that returns the user key, because it does not depend on instance state. Choosing the driver has to be an instance method, because exchange runs the sensor and main-thread loop. The DatabaseTool import moves into the base class, and the test files that no longer use it drop it. Each test's behaviour, including its order relative to connectSensor, stays the same. The existing assertions should still pass without any change.